The schedule editor and its callers choose the screen mode with bare integers: 0 for editing an existing reservation, 1 for creating one. Someone reading `type == 0` in the editor, or a literal `1` passed in from the schedule list, cannot tell what it means without looking up the mapping. I want the edit/new/copy modes referred to by name wherever the private and group-class editors are opened or checked, with no change in behaviour.

`ScheduleEditActivity` already declares `Edit = 0, New = 1, Copy = 2`. Its javadoc says nothing about their purpose, only that Edit equals 0 so the `type == 0` checks mean Edit. Those checks appear in several places: the setup branch that hides the course and trainee arrows and the loop row, the save path that syncs or deletes the calendar reminder, and the early returns in the `rl_trainee` and `rl_course` click handlers. I plan to compare against `Edit` in each of them and have the javadoc simply say these are the values of the "type" extra. I keep the constants and the int extra rather than switching to an enum or separate launch methods. The values are already passed through bundles and `startActivity` overloads, so named ints change readability and leave every code path the same. Copy (2) still falls through to the non-edit branches exactly as before.

The callers need the same treatment. `ScheduleDetailActivity` passes a literal 0 and should pass `ScheduleEditActivity.Edit`. `ScheduleFragment` and `SelectTraineePrivateClassListActivity` pass 1 to both editors and should pass the matching `New`. The group-class editor gets its own `Edit`/`New` names rather than borrowing the private editor's. That editor's constant definitions still need a look to confirm they hold the same 0 and 1 values. A test should confirm that opening in edit mode still hides the course and trainee arrows and ignores taps on those rows, and that new mode still allows them.